When resolving addresses for radar entries, one bad entry currently wipes out the whole batch. For example, a radar with a missing latitude or longitude throws, and the UI receives nothing, not even the addresses already resolved. The failure is also swallowed silently. Whatever was resolved before the failure should still reach the UI, and the failure should be logged so it can be diagnosed.

Right now `getAddressInfos` builds `poiList` inside the `try` block and posts it to `_radarModelData` only at the end of that block. The loop force-unwraps `model.latitude!!` and `model.longitude!!`, so any null throws. The empty `catch` then drops everything, and observers never hear back for that run. The code has no error message and no partial result, and nothing shows that anything went wrong. I would rather not rewrite the loop to skip bad entries individually, because the Geocoder calls can also throw and I want one consistent fallback.

So I'm moving the `HashSet<PoiItem2>` declaration above the `try` so it is in scope in the `catch`. In the `catch` I'll log with `Log.e` and post `poiList.toList()`. If the very first entry fails, that posts an empty list, which is still better than no post at all. Ordering stays hash-based either way, and the existing comment about that moves along with the declaration. The comment about null coordinates needs updating to say partial results are posted. A test should feed a list where a later entry has a null latitude and assert that the earlier entries are posted.